Several cursor-returning query methods in the groundwater database handler give a query's Cursor a local name on one line and return that local on the next. Each of those locals is used once and nowhere else. Static analysis flags this pattern, and it makes the read helpers noisier than they need to be. The sibling channel and general database handlers are getting the same cleanup. I want these methods to return the query result directly, so the handlers read the same way and the warnings go away. The SQL, its arguments and the behaviour seen by callers must stay exactly as they are.

Each affected method in this handler does the same three things today. It opens the database with getReadableDatabase(), runs db.rawQuery, and stores the Cursor in a local, usually named res and sometimes ins. The next statement returns that local. The methods are getCommunityData, getPlayerIds, getCommunitygroupData, getCommunityTrailgroupData, getgroupUserInfo, getCommunitycropData, getCommunitygrouptrailnameidData, getCommunitygroupnameidData, getexchangeRate and getShufflePlayerIds. The method that builds a NOT IN placeholder list also ends by assigning to ins, and in that one a blank line sits between the assignment and the return.

Nothing is broken in behaviour. The need is readability and removing the "assign then immediately return" warning that linters raise. The temporaries add no information. The method names already say what comes back, and no method inspects, logs or wraps the cursor before returning it.

I will return the rawQuery call itself and leave each SQL string and selection-argument array untouched. That includes the quirks: the double spaces in "SELECT  group_id, group_name  FROM", the trailing space after LIMIT, and the String.valueOf wrapping around values that are already Strings. Tidying those now would mix a behaviour-adjacent edit into a purely structural one, and the SQL text should stay byte-for-byte the same. I also considered keeping the locals and suppressing the warning. Inlining is simpler, and it matches what the other handlers are getting at the same time.

The NOT IN method needs the most care. Its earlier code conditionally trims the trailing comma from playerIds and collects args, and there is a comment about SQLite treating an empty NOT IN () as true for every row. I am only changing the final statement. The string building and the args.toArray call stay where they are, so the empty-list behaviour is whatever it is today. The ORDER BY RANDOM() LIMIT 5 and LIMIT 7 queries still produce a fresh random order on each call, because the query runs at the same moment as before.

Evaluation order is unchanged. rawQuery was already the last thing evaluated before return, so no exception path or cursor lifetime changes. Callers still own the cursor and are still responsible for closing it. Whether they all do is a separate question I am not touching here. Apart from the duplicate group-name queries, there are probably more "assign then return" spots elsewhere in this file, for example the insert helpers. They likely return a boolean computed from an insert result, though, so they are a different pattern and I will leave them for now.

A test for this should pin down that every method returns the same rows as before for a seeded database. That covers the group_type 1 and group_type 0 splits, community_id filtering, the creator filter, and row counts capped at 5 or 7 for the random selections. The exclusion method deserves a case with a non-empty exclusion list and one with an empty list, to confirm its result set is unchanged. Compilation and existing callers should need no changes, because every signature stays the same.